The caption-style callbacks check their argument for null through an unclear helper, `Intrinsics.f` from `s7`. It takes the name first and the value second. The same check should go through Kotlin's standard runtime helper for null-checking parameters, as in the other Function1 lambdas across the app. The aim is readable code, consistent calls, and the usual error message when a null comes in.

CaptionStyleForwarder switches on an id. In each of the size, place and highlight cases it casts p1, checks it with `s7.Intrinsics.f("it", info)`, copies `base` with `copy$default` and passes the result to `next`. The check helper has an unclear name and puts the parameter name before the value. Neighbouring lambdas such as CropFocusSetter, CropCenterXSetter and CaptionStyle's own copy method are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. So I swap the import and rewrite the three calls with their arguments reversed, keeping the name "it". This keeps the class in line with the rest. I am not adding a hand-written null check, because the standard helper already gives the usual message.

Nothing else in the class changes. The copy masks of 13, 7 and 11 stay, and so does the fact that each call starts from `base`. The argument order is the thing to get right: swapping it silently would report the value as the name. I still need to check that `s7.Intrinsics` has no other users left once the remaining files move over. A test should pin down that passing null to each case throws with "it" as the parameter name, and that a non-null value still reaches `next` with only the matching field changed.